When a card leaves the stack, the exit animation on one branch sends it to the wrong place. The other branch lands the card on the target point, but this one ends up offset by the card's layout position. Separately, tearing down the card view crashes when the cards adapter view is already null. Both should behave correctly.

In the exit animation, one branch animates View.X and View.Y along a path, so xEnd and yEnd are absolute coordinates there. The else branch feeds the same xEnd and yEnd to TRANSLATION_X and TRANSLATION_Y. Translation is measured from the view's layout position, so the card ends up at getLeft() + xEnd rather than xEnd. I subtract card.getLeft() and card.getTop() so both branches end at the same spot. I don't switch the fallback to X/Y, so it keeps its property-holder form. ofFloat with a single value starts from the current translation, so a card that was dragged first still ends exactly at the target. This fits the CardListener work, which now treats drag positions as absolute and compares them against cardStartX and cardStartY.

In the teardown method, setBackground and startTransition run on activity.cardsAdapterView before the null check that guards unregisterDataSetObserver. A null view crashes before the guard is reached. I move both calls inside the guard. A test should check that the card's final getX() and getY() equal xEnd and yEnd on the translation branch, and that teardown with a null cardsAdapterView does not throw.